Once the VPN service is connected, nothing verifiably checks that it probes the tunnel and learns whether the network is IPv4 or IPv6. The continuation code that should do this follows inconsistent task conventions, so these chains may not run at all. A connected service should record a passing probe in the "connected" state and an IP version of 4. A later failed detection must keep the earlier result, and a test run after stopping should fail with WrongStateException.

The continuation classes in this package do not agree on one task API. TaskContinuation imports tasks.Continuation and tasks.Task, calls resultCallback.onResult and stores into StateMonitor.lastState. ResultMapper implements a4.i_2 with a(k_2) and reads task.k(). ConnectionTestTask uses task.k(), task.j(), Task.i and resultSource.b. The service's connect task works with bolts.Task, so these pieces probably never compose into a working chain. I am moving all of them onto bolts.Continuation, using then, getResult, getError, forResult and register. Adding wrappers around each odd interface would only keep two vocabularies alive.

Two steps are still missing. One maps a started attempt to a ConnectionStatus for the test state, and rethrows if the start failed. The other turns the probe's HTTP code into a TestResult. A 2xx code counts as success. A faulted probe reports the error's tracker name, a cancelled one reports "cancelled", and any other code reports "http_" plus the code. In the IP-detection continuation, only a non-null result replaces the stored result. A failed detection therefore has to leave the previous IP version in place, and the test should lock that in.

The test starts the config server, routes the JSON probe file, and starts "us". It then polls up to 100 times at 50 ms until both the IP result and the stored probe results are present. It asserts ipVersion 4 and a successful first probe whose status state is "connected". Next it reroutes the ipify endpoint to return "{}" and calls detect again. It expects a null result while ipVersion stays 4. Finally it stops the service and runs a test in the "idle" state, which should fail with WrongStateException.